Flow collectors across the app build their pipelines on `db.q_2`, a class whose name says nothing about what it does. Anyone reading the header-scroll collector or the similar loaders cannot tell what that wrapper does. The pipelines should rest on a clearly named, app-owned type with unchanged behavior.

In HeaderFlowCollector, a snapshotFlow over the list state, derived through SwitchedAction, is wrapped together with a template FindHeaderIndex in a `db.q_2` and launched into the coroutine scope. The body then returns Unit at once. The same `q_2` wrapper shows up in ItemListCollector, ZoneRefreshAction, BotListLoader2, CharacterLimitCollector, CharacterSaveCollector, LoadWithRetryCoroutine and TaskRunner. TaskRunner also uses `db.o_2` for its completion step. The problem is only readability: the name `q_2` hides that it combines an upstream flow with a transform.

I'll point every call site at a named compat type in `app.compat`, MergedFlowShim, with OnCompletionFlowShim taking the place of `o_2`. I keep the same constructor argument order so each construction swaps in place, and I don't rewrite the pipelines in terms of the flow operators the wrapper probably mirrors. I still need to check that the two-argument constructor matches and that no other files import `db.q_2`. A test should pin down that the header index still updates when the list scrolls, and that launchIn still returns without suspending.